Once any team call fails, the team screens stop retrying on timeouts. A network error, a server error, or a call that has used up its timeout retries leaves the shared retry counter "spent". The next timeout in any team call, whether fetching, creating, adding, viewing or deleting members, then fails at once with "unable to connect" and gets no retries. This lasts until some response happens to come back. Each failed call should leave the next call with its full retry budget, so one bad request does not disable retries for everything after it. Other presenters with the same retry pattern should behave the same way.

In `TeamCreatePresenter`, `retryListCount` is static. The member list, create, add, team details and delete calls all share it, across every instance of the presenter. On a `TimeoutException` or `SocketTimeoutException` a call increments it and retries while it is below 3. Once it reaches 3, the call shows `msg_unable_connect_server`, turns off the loading bar and leaves the counter where it is. A `NetworkErrorException` or `SocketException` sets it to 3, and so does any other error. Only a response puts it back to 0.

That is the cause of the stuck behaviour. Every way a call can end in failure leaves the counter at 3 or more. The next timeout in any of the five calls pushes it to 4 or higher, so the `retryListCount < 3` check fails straight away and there is no retry. The existing comments even describe this as intended ("pinning the count at 3"). In practice, a single offline moment or server error quietly removes timeout retries from the whole team flow until something succeeds.

My fix is to reset the counter to 0 in every branch that ends a call. That covers the exhausted-retries branch after the toast, the network/socket branch and the generic error branch. The retrying branch still increments, so a call that times out repeatedly still gives up after the same number of attempts as before. Only the state it leaves behind changes. I am choosing this over making the counter per call or per instance, which would be a cleaner design. That would change the field's scope and how all five calls and the other presenters track retries. The goal here is only that a finished call stops starving the next one, and resetting on termination does that with the smallest change in behaviour.

Some edge cases remain. Because the counter is still static and shared, two calls in flight at once still draw from one budget. A call that is mid-retry can use up timeouts that another call then cannot use. After the change, that is the only way one call reduces another's retries, and I am rewriting the comments to say so rather than leaving the old "pinned at 3" wording. Resetting in the exhausted branch also matters on its own. Without it, three timeouts in a row would leave the counter at 3 and bring back the original problem.

The same pattern exists in other presenters. `LocationUpdatePresenter` uses `retryCount`. `GetReminderContactPresenter` uses `retryDeal` for its list and add-tag calls. `ProfilePresenter` uses `retryCountEdit` and `retryCountView`, and `UpdateSettingProfile` also uses `retryCountView`. `SignUpPresenter` uses `retryCount` and `retryCountChkMail`. Each gets the same treatment: reset to 0 on every terminal failure, including the exhausted-retry branch, with its comment updated. Any other presenter that pins a counter at 3 probably needs the same change and still needs a look.

A test should check these cases. First, a network or socket error followed by a timeout on any team call leads to a retry rather than an immediate "unable to connect". Second, after a call exhausts its retries on timeouts, a later call's timeout is retried again. Third, a call still gives up after the same number of consecutive timeouts as before. Because `retryListCount` is static, each test has to reset or account for it, or state will leak between tests.